The hotel goods card in the route detail page no longer builds against the current shared APIs. The adapter-chain base class, the resource helpers, the scene items, the page listener and the arithmetic and DTO utilities have moved to Kotlin-style properties and grouped helpers. This card still calls the old setter and getter forms and top-level functions. The sibling package, section and instructions nodes have already been brought in line. This card should compile against the current APIs and keep its behaviour exactly: when it rebuilds its items, its counts, the prompts it shows, and the order resources it produces.

Today this card drives everything from the node's notify flag. The mode setter, setMode and createViewHolder raise it with setNotifyEnabled(true). bindViewHolder checks isNotifyEnabled() and then clears it. Only then does it assign the container on resourceCallback, clear it, read the request params and rebuild the package, ticket and play items. resolveItemType registers one slot through adapter.viewTypes(), and only when mode is not -1 or a productResource exists. The sibling nodes now write notifyEnabled = true, types.add, and adapter.itemTypes.put. So the base class exposes these as properties, and the old calls here no longer resolve.

I am doing a mechanical rename, not a redesign. The order of steps in bindViewHolder is load-bearing, and the comments say so: the container is assigned before clear() and addItem, and the params are read before the binders copy counts. So I keep every statement where it is and only swap each call for its current form. Here is the full list, apart from useDayNo:
- notifyEnabled as a property
- adapter.itemTypes
- resourceCallback?.setContainer(...)
- playItem.date and playItem.optionalResource
- pageListener?.getContext3() for the toasts
- ArithmeticUtils.parseDouble for prices
- dto.isPresent = 0

I also re-point the imports of getOptionalTicketSegments and getTimeSegments to the HotelResourceUtils holder. The name getContext3 is unclear. I need to confirm it is the listener's context accessor and not some other context, because the toasts must still land on the page.

Two spots need more than a rename. First, in bindTicketItems the selection item is now typed as ResourceSelectionItem. Its API is probably only on the subtype, so I cast the result of firstOrNull. The predicate already guarantees the type, and a nullable cast keeps the no-match case as null rather than throwing. Second, the ticket-name join uses "$name和". In a Kotlin template the CJK character counts as an identifier letter, so it would read as a variable named name和. I brace the variable so the join stays each name followed by 和, with the trailing character trimmed afterwards.

useDayNo now comes from ArithmeticUtils.intToString applied to the days field. That name is unclear for something that replaces toInt. Before relying on it, I have to check its signature and make sure the result fits useDayNo's type. I also need to know how it treats null or non-numeric days compared with the old conversion. Otherwise the day number on order resources could change silently.

Other things to confirm:
- The notifyEnabled property has the same plain read/write semantics as the old accessor pair. Otherwise the "rebuild once per raise" behaviour breaks.
- adapter.itemTypes is the same map that viewTypes() returned.
- parseDouble handles blank or null price strings the way toDouble did. The goodsPrice fallback (dtc?.price, else minPrice) depends on that.

The KDoc and comments in the sibling files already describe the new property names. Nothing else in this file should need text changes.

Tests should pin down five things:
- After setMode or a new holder, exactly one bind rebuilds the container, and a second bind without a raise does not.
- resolveItemType returns offset+1 and registers the type when mode is not -1 or a resource exists, and otherwise returns the position unchanged.
- Two ticket names join as name和name with no trailing 和.
- Order resources carry parsed prices and isPresent 0 for bookingType 1.
- useDayNo matches the days value for normal numeric input.